This utility class has small readability problems. The elapsedSince comment calls the measured span a "gap", which is vague. toHex copies count into a local that adds nothing. Clear these up so the code reads plainly, without changing any behaviour, as part of the wider cleanup of leftover awkward names and redundant code.

elapsedSince clamps its result to 0..Integer.MAX_VALUE. The comment says that a "gap" over Integer.MAX_VALUE ms gives Integer.MAX_VALUE. The value is the time elapsed since startTime, so "duration" describes it better. I'll change only that word and keep the rest of the comment, including the 24.8-day figure and the case of a clock set backwards. In toHex, the final local hexDigitCount only copies count and is used once, as the StringBuilder capacity. The loop already uses count directly, so I'll pass count to the constructor and drop the local.

None of this changes behaviour. toHex(255, 4) still gives "00FF". A count of 0 still gives an empty string, because the loop runs from count - 1 down to 0 and never runs. A negative count passed as the StringBuilder capacity was already a concern before this change, and I am not altering that. A test should pin the documented toHex outputs and elapsedSince's clamping at both ends. This fits the same-style edits elsewhere that remove redundant casts and rename unclear locals.